When a page is destroyed while an HTTP request is still in flight, the request's callback keeps running and can deliver results to a screen that no longer exists. The callback should drop its request on its own when the page's lifecycle ends. This avoids leaks and stale UI updates.

RxCallBack already holds the request's Disposable and has a dispose() that disposes it when it is non-null. Nothing calls that at the right moment, though. Each page has to remember to dispose by hand, and if it forgets, success or failed can still fire after the page is gone. The simplest fix is to let the callback observe the lifecycle. I'll make it a DefaultLifecycleObserver and have onDestroy call the existing dispose(), so there is only one teardown path. I prefer this to a separate wrapper observer or a disposal helper in each page, because the callback is the one object that owns the disposable.

Callers still have to register the callback with the page's lifecycle. Those call sites probably need a look, and the gradle dependencies may need the lifecycle artifact. A test should check that moving a registered owner to DESTROYED disposes the request. It should also check that destroying before any disposable is set does nothing harmful.